The food field for the weeping vines pasta item is named WEEPING_VINES, which does not match its item id "weeping_vines_pasta" and reads like a plain vines entry. Rename it to match the id so code that refers to the food is clear and consistent with the other food names.

In this ModFoods class, WEEPING_VINES is a builder-made FoodProperties with nutrition 5 and saturation 0.5f. It sits next to the juice and shake presets. The item that uses it is registered under "weeping_vines_pasta", and that item field is also called WEEPING_VINES. Its doc comment has to point out that the field and the id differ. This is the same sort of naming slip as COOEKD_HOUND, LIGHTNING_CRENADE and MINT_ROOLS, which are being fixed in the sibling ModFoods classes. I am renaming the constant to WEEPING_VINES_PASTA. I keep the values as they are, so only the Java identifier changes.

The registry id "weeping_vines_pasta" stays the same, so models, recipes and saved stacks are not affected. The references still have to follow the rename. The NatureModItems field and its m_41489_ call change, along with the event.accept entry in the creative tab, and that doc comment needs rewording. Other code that uses ModFoods.WEEPING_VINES probably exists and still needs a grep. A compile check covers this. A test could also assert that the item registered as "weeping_vines_pasta" still carries nutrition 5 and saturation 0.5.